The notification settings binding refers to its three image views as menuButton, collapseButton and notificationButton. Those names probably no longer match the fields that its base binding, ImageSetBindingBase, declares, which look to be imageOne, imageTwo and imageThree. A mismatch like that keeps the binding from compiling. The binding should use the base class's field names while keeping exactly the same tag clearing, click listeners, visibility and activated state on each view. Sibling bindings in the project need the same alignment with their base classes.

Today the constructor clears the tags on menuButton, collapseButton and notificationButton, and on the root ConstraintLayout. On a full rebind (dirty bit 0x20) it gives clickListener3 to menuButton, clickListener1 to collapseButton and clickListener2 to notificationButton. The visibility updates are keyed to 0x32, 0x31 and 0x38, and the activated state to 0x34, which goes to notificationButton. The impl extends ImageSetBindingBase and passes its ImageViews up through the super constructor. The field names it uses probably have to be the ones that base declares, and those appear to be imageOne, imageTwo and imageThree. The same drift shows up in other bindings, where fields like channelThumbnail become iconImage and one view is reached as super.titleText.

The fix is a straight rename. I could add aliases or local copies of the old names, but that would only hide the mismatch. The base fields are what the constructor arguments populate, so the impl should address them directly. The mapping has to stay one-for-one: menuButton becomes imageOne, collapseButton becomes imageTwo and notificationButton becomes imageThree. The mapping matters because the listener indices must still match onIndexedClick, where 1 collapses the description, 2 is the notification tap and 3 is the menu tap. Swapping two views would compile fine and still route taps wrongly. The comment about an isLoading change still names collapseButton, so I should update its wording to imageTwo.

I still need to check the base class's declared field order against the bindings[1] and bindings[2] casts, and confirm that imageThree really is the notification view. A test should bind a view model and check three things. Tapping each image must trigger the matching indexed action. Toggling isVisible, isLoading and isEnabled must change only imageOne, imageTwo and imageThree respectively. The notifications containing enabled must set imageThree activated.